In the custom interval tool screen, the details-options dialog listener is registered again every time the view is set up. When the fragment's view is recreated, closing the options dialog fires the handler several times. The handler should be attached once per fragment and run once per dialog close.

The view-setup code in CustomIntervalToolFragment calls detailsOptionsPicker.addOnDialogFinishListener with a new anonymous DialogFinishListener on every pass. The picker is a val field, so it lives as long as the fragment instance, not its view. Each time the view is rebuilt, another listener piles onto the same picker. That probably happens on back-stack returns. Then one dialog close with the positive button runs the setOptions update once per stacked listener. The add method probably has no remove counterpart I can rely on, and "add" suggests the picker keeps a list. So I gate the registration with a fragment-level boolean, detailsOptionsListenerAdded, that I set before adding.

One edge case needs a look. The listener must not capture anything tied to a single view instance, or the first registration would point at a dead view. Whatever the handler reaches for when it calls setOptions must be fetched at call time, not captured.

A test should recreate the view twice, finish the dialog with the positive button, and assert the options are applied exactly once.